The screens that save an edited image and hand it back to the caller report success with a bare -1 result code instead of the named success constant. Comments have to explain what -1 means. Each result should state its intent directly, so readers don't have to remember what the number means.

Right now ProcessDoneRunnable captures a screenshot through owner.suits, saves it to a temp URI, and, if that works, puts the URI under "erase_image" and calls setResult(-1, intent) before dismissing the progress dialog and finishing. If the save returns null, it un-highlights the category and returns early, so that path sets no result. The comment above it says "RESULT_OK (-1)" only to explain the number. I'll pass Activity.RESULT_OK, which means importing android.app.Activity, and drop the "(-1)" note from the comment because the constant now says it.

Behaviour doesn't change, because the constant has the same value. The same literal appears in FramesResultRunnable and AccessoriesFinishRunnable, so I'll fix those in the same way to keep them consistent. A test should confirm that the success path still returns RESULT_OK with the "erase_image" extra, and that the null-URI path still sets no result and leaves the activity open.